In InjectedBackgroundTask, the public field holding the TransportClient is named appSettings. That misleads anyone who reads or writes a task subclass, because the field is the transport connection tasks send messages through, not configuration. The field name should say what it actually holds.

The constructor injects the task, then fills three final fields from the injected delegates. The TransportClient comes from clientDelegate.getTransportConnection() but lands in a field called appSettings. Subclasses such as CandleSubscribeTask call appSettings.send(...) to push request messages, and that reads as if settings were being sent somewhere. I'll rename the field to transportClient so it matches both its type and the getter it comes from. The other names look off too: featureFlags holds a SessionStatus. I'm leaving that for separate work to keep this rename focused.

The field is public final, so every subclass that touches appSettings has to move to the new name in the same change. CandleSubscribeTask is one of them. The rest still need a search across the project, including any reflection or string-based access. No behaviour changes, so the build compiling is the main check. A test could confirm the field is non-null and is the same instance getTransportConnection() returns.